The broker dashboard's data-binding class does not build. Its parent binding type and the fields it relies on are not available in the form the class expects. It also refers to a dashboard-content include binding that has no matching field. The goal is for the broker dashboard binding to compile against a parent that exposes the screen's toolbar, navigation header, content area, drawer, image views, container layout and drawer menu list. It should treat the navigation header as its included binding for attaching, invalidating, pending checks and executing. Until then, the broker dashboard screen cannot be built or used.

Today the private constructor of `DashboardBrokerBinding` passes eleven views and includes, taken from the `bindings` array, up to its superclass. It then calls `setContainedBinding` on `this.financialToolBinding` and `this.dashboardContentBinding`, each behind a null check. `executeBindings`, `hasPendingBindings` and `invalidateAll` all use both of those includes directly, with no null check. The parent type I am defining declares `financialToolBinding` (a `ClientHomeNavHeaderBinding`) and a `brokerDashboardContent` field of type `BrokerDashboardContent`. It has no `dashboardContentBinding`, so every reference to that name fails to resolve.

I will make the subclass treat `financialToolBinding` as its single included binding. I will not rename the parent field to `dashboardContentBinding` or wire `brokerDashboardContent` in its place. Whether `BrokerDashboardContent` actually behaves as a `ViewDataBinding` still needs a look, and I don't want to call binding lifecycle methods on it on a guess. One sibling drawer binding in this package, `DashboardBinding4`, is being trimmed the same way, down to its navigation header include. Keeping the broker one in line with it keeps the two consistent.

I will also drop the null check before `setContainedBinding`. The other three methods already dereference `financialToolBinding` unconditionally, so a guard in only one place protects nothing. If the layout ever lacks that include, the binding fails in `invalidateAll` during construction anyway. The layout therefore has to always supply the header at index 3. The comment saying "b, e and g all call both includes" no longer fits once only one include is driven. It probably deserves a follow-up rewording.

The `setTag(null)` calls on `drawerLayout` and `contentLayout` stay. They now resolve to the parent's `FrameLayout drawerLayout` and `LinearLayout contentLayout`. The `DrawerLayout` itself sits in `drawerLayout2`, which is an unclear naming that callers should be aware of. I will also collapse the `super(...)` argument list onto one line; its order already matches the new parent constructor's. A test should build the binding from an inflated layout and check three things. `invalidateAll` should leave the navigation header pending. `hasPendingBindings` should report true until `executeBindings` runs and false afterwards. The navigation header's own bindings should execute when the parent binding executes.